When the home module order has never been saved, reading it gives an empty list, so nothing is in order. The home screen and the settings store read that case as the default module order. The order edit then writes only the moved modules, and the others lose their places. A never-written order should read as the default order.

Right now UrlHelper.parseNameList returns an empty list for a null stored string. It splits a stored string on commas, trims each part and drops any name that no HomeModuleId has. The class comment says the same: a key never written reads as nothing. AppSettingsStore.readUiPrefs, though, probably gives UiPrefs' default homeModuleOrder when the key is missing, and the home screen shows that default. The module-order edit block merges the moved modules into whatever this parser returns. With an empty base, modules the user never touched fall out of the written order, or at least lose their place in it.

The fix is for the null case to start from HomeModuleId.defaultOrder. I leave the split-and-filter path for stored strings as it is, so an empty string still gives an empty list. That looks like a deliberate choice that nothing should be shown, not that nothing was saved. I also update the class comment and the method comment to match. A test should check that null gives defaultOrder in its full order, and that a stored string still gives only the names it holds.